On the home screen, the 为你推荐 (recommended for you) list appears to show only the products that fit on screen instead of laying out every product it has. All recommended products should be present in the list, and the home test should check this rather than only clicking the first item.

Today the home test grabs the rv_index_reffer RecyclerView and clicks the ad_ll of its first child, which opens the product detail for P3001. Nothing checks how many products the list actually lays out. A list that renders only what fits the viewport would pass as long as the first item exists. The list probably sits inside a scrolling parent, so its height is measured in a way that shows only part of it. The production fix still needs a careful look so that every item gets laid out. I would rather fix that than have the test scroll, since the stated behaviour is that every product is present.

The test should pin down the full count of three children. It should also check that each of the three named products (云南昆大丽6日游, 厦门鼓浪屿4日游, 张家界凤凰5日游) can be found with AppDriver.find, using assertNotNull with the name as the message so a failure says which one is missing. The existing click on the first item and the detail URL check stay as they are.